The data fragment that lists ratings for an island or a service does not build against the current project. It imports its base fragment from a package that no longer exists and uses a list adapter type and methods with short, unclear names. It also observes view-model properties under names the view model no longer exposes, and it starts its database loading tasks in a way that no longer matches those tasks. The fragment should use the same adapter API and loading conventions as the other fragments, so the screen compiles and again shows rating items for each tab.

Right now DataFragment extends a BaseFragment imported from app.island.base. Its adapter is declared as c<a>() from imports whose names say nothing. It calls adapter.m() to empty the list and adapter.l(list) to fill it. Judging by how they are used, these are clear and add-all on a grid adapter. The fragment observes viewModel.island and viewModel.service, and it launches IslandFromDbTask or ServiceFromDbTask on viewModel.scope with two arguments and the default dispatcher. The sibling fragments are all moving to the same conventions: IslandFragment, RouteFragment and IslandFabDetailFragment. This file has to follow so that the module compiles together.

For the adapter, I'll declare GroupAdapter<GroupieViewHolder>, the same as the other fragments, and replace m() and l() with clear() and addAll(). RatingItem is handed to addAll, so it probably needs to be a Groupie item bound to that viewholder type. I still need to check that in the items package. Both observers keep their structure. Each clears the adapter first and then adds the mapped RatingItems for ADATTA_A, PIACE_A or ALLA_RICERCA_DI. For any other state, including NA, they return early. Because clear() runs before the when, that early return leaves the list empty rather than stale, and I want to keep it that way.

The base fragment import moves to app.base.BaseFragment. That is where IslandFabDetailFragment and RouteFragment now get it, so I'm not inventing a new location. The LiveData names become islandData and serviceData. RouteFragment makes the parallel rename from route to routeData. DataFragmentViewModel has to expose exactly those names. That is a change in another file that I need to confirm, along with the value types still being IslandModel and ServiceDb.

For loading, I'll launch on Dispatchers.IO. The tasks read from the database and shouldn't run on whatever dispatcher the scope defaults to. The task constructors now take a third argument, and I pass null, as RouteFragment already does with RouteFromDbTask. The task objects are passed as the block and cast to suspend CoroutineScope.() -> Unit. The other fragments use the same form, so I'll match it rather than wrapping the call in a lambda. IslandFabDetailFragment shows why: its old launch only constructed the loader inside a lambda, and that probably never ran it. Passing the object itself as the block avoids that mistake. I still need to check that each task type really is invocable as that function type, or the cast will fail at runtime instead of at compile time.

The comment above the launch is still true. islandId is set only when arguments exist, so islandId!! throws on a fragment built without newInstance. When isIsland is false, the same id is used as a service id. I'm not changing that behavior here. The RecyclerView setup also stays the same: a two-column vertical GridLayoutManager with fixed size.

A test should pin down a few things. Each observer, for each of the three handled ViewPagerState values, should leave the adapter holding exactly the mapped items from the right list: adattaA, piaceA and ricercaDi for an island, and suitableFor, likedBy and searchFor for a service. A second emission should replace the items, not append to them. An unhandled state should leave the adapter empty. And a fragment created with isIsland true should start the island task, while one created with isIsland false should start the service task.